Across the app, view lookups still wrap `findViewById` calls in explicit casts such as `(TextView)` and `(ImageView)`. With current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In `JokeDetailFragment`'s view setup, six fields are each fetched with `rootView.findViewById` and an explicit cast: `counterView`, `favoriteCheckBox`, `nextButton`, `prevButton`, `shareButton` and `pager`. Since API 26, `findViewById` returns `<T extends View> T`. Assigning to a typed field therefore infers the type, and the cast adds nothing. I drop the casts and keep the same IDs and assignment targets. Behavior stays the same. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does with the cast today.

The same cleanup belongs in the other classes that do lookups. Those are the activities (`Splash`, `Information`, `MainActivity`) and the adapters (`OtherAppsAdapter`, `IconGridAdapter`, `JokePagerAdapter`). The pager adapter's `isViewFromObject` is worth fixing while I'm there. It casts `object` to `RelativeLayout`, which only holds if `list_sub_item_layout`'s root is a `RelativeLayout`. A plain reference comparison is enough, and that lets the unused import go too. This relies on `compileSdk` being 26 or higher, which I should confirm in the build config. No new test is needed, but a successful build and opening a joke screen should show the views still wire up.